This file no longer compiles. InputCommand has moved out of the input subpackage into the com.alrivik.chat_native root package, and QcLogger now lives in the logging package instead of qclog. The file's imports need to point at the new locations so the build works again.

Right now the file imports com.alrivik.chat_native.input.InputCommand and qclog.QcLogger. Both types have been moved as part of a wider package reorganization. Other files in the same sweep are doing similar work: one switches to calling parseJsonString as an extension function, and the card holders read their padding from MarkdownThemeColors. Since neither old path resolves, the file fails to compile. The usages stay correct because only the package names changed. I'll repoint the two imports and leave the call sites alone. I won't add typealiases or keep forwarding shims in the old packages, because that would just keep the stale paths alive.

The other input imports stay as they are. InputStateEvent and InputEvent remain under the input package, and only InputCommand moved up a level. I still need to check that InputCommand didn't get renamed or change its members during the move, and that QcLogger's API is the same under logging. I'll also search the rest of the project for leftover qclog or input.InputCommand imports. A successful compile of this file is the real test, and there's no behavior change to pin down.